The home screen keeps refreshing every 10 seconds after its view is gone, for example when the user navigates to another screen and the fragment is kept on the back stack. This wastes network calls, can touch views that no longer exist, and can crash on error toasts. Polling should run only while the view exists and start again when the view comes back.

The fragment posts a runnable on `handler` that checks `SPManager`, calls `DataLoader(false)` when a refresh is pending, and then reschedules itself every 10000 ms. By its own comment, only `onDestroy` removes it, so a fragment whose view has been torn down keeps polling. The network callbacks then touch `swipeRefreshLayout` and the other views, and `getContext()` may return null once the fragment is detached. I'm removing the callback in `onDestroyView`, which ties polling to the view lifecycle. Since the runnable is probably posted again when the view is created, each new view restarts it. I need to check that it really is started from view creation and not from `onCreate`, or polling would stop for good after the first view is destroyed. I'll leave the existing removal in `onDestroy` in place, because a second `removeCallbacks` call is harmless.

In `onFailure`, I'm replacing `getContext()` with the `context` field. That field probably holds the attached context or the application context, and I still need to confirm what it is set to. A test should destroy the view and confirm `DataLoader` no longer runs, then recreate the view and confirm polling starts again.